The brand filter screen's reactive wiring is hard to read and maintain. Its operators and types have short names like `W`, `i0`, `A`, `F0` and `f_2` that say nothing about what they do. The view model also comes from a container reached through similarly unclear names. The sibling filter screens (category, condition, search sort) have the same problem. I want the brand filter screen expressed in standard RxJava 2 and Koin terms, with its behaviour unchanged, so that anyone can follow the search, selection and reset flows and it fits alongside the other screens.

Right now `BrandFilterActivity` gets its view model by calling `c_2.b()` to reach a `ps.b_2` container and then asking it with `i(BrandFilterViewModel.class)`. In `onCreate` it wires five subscriptions into a `CompositeDisposable`: empty search, selected brand, the brand list, adapter selections, and search text, plus a throttled click on the close action. Every operator on these streams is a one- or two-letter method, and the types are `i_2`, `f_2` and `eo.a_2`. Nothing in the code explains those names, so I have to infer each operator from its arguments and from the type it is called on.

That inference is the real work, because the same letter means different things on different types. On the brand list, `A(brandAdapter::setItems)` takes a consumer inside a chain that keeps emitting, so it is `doOnNext`. `A(AndroidSchedulers.mainThread())` on the selected-brand stream is `observeOn`. On the completables, `.r(ErrorLogger::log).A()` reads as `doOnError` followed by `onErrorComplete`, and `.F(...)` as `subscribe` with a completion action. Elsewhere `F0` and `I` take a scheduler meant for the upstream, so they are `subscribeOn`, while `f0`, `z` and `Q` are `observeOn`. `L` and `B` return `f_2` from a function, so they are `flatMapCompletable`. `s(300, ms)` on the list is `debounce`, and `d0(300, ms)` on the click stream is `throttleFirst`. `W(1).i0(LATEST)` on the text changes is `skip(1)` followed by `toFlowable(BackpressureStrategy.LATEST)`, which drops the initial text value. `RxView.a` is `clicks`. I map each chain by its receiver type rather than by letter, and keep the operator order exactly as it is so the thread hops and the debounce stay where they are.

For the view model I use `KoinJavaComponent.get(BrandFilterViewModel.class)` and drop the container field. The sibling activities get the same treatment, so the whole set agrees. Replacing `ErrorLogger.handler()` on a completable needs a transformer, so `clearBrandOnReset` uses `compose(ErrorLogger.logErrors())`. The error logger has to provide that; I still need to confirm it exists and that it logs and swallows the error the same way `handler()` did.

The helper methods all declare `throws Throwable`. RxJava 2's `Consumer` and `Action` only allow `throws Exception`, so method references to them would not compile. None of these bodies throw a checked exception, so I remove the clause from all of them rather than widening anything. `selectBrand` and `clearBrandOnReset` now return `Completable` and use `doOnComplete` in place of `p`. I drop `@Override` on `usesCustomTransition`. That is probably because the base class no longer declares it as overridable, but the base activity still needs a look so the custom transition keeps working.

Behaviour to preserve includes three paths. An empty brand name means reset, which calls `clearBrand` and then finishes; any other name calls `selectBrand` and then finishes. Empty search text triggers `emptySearch`, which re-enables fast scroll. Non-empty text searches on io and disables fast scroll. The close action hides the selected row only after `clearBrand` completes, on the main thread.

A test should pin down several things. The first text emission is skipped. Empty versus non-empty text toggles fast scroll. Selecting an empty-named brand clears the brand and finishes the screen, while a named brand is selected before finishing. Repeated close clicks within 300 ms clear the brand only once. An error from `clearBrand` is logged without breaking the click stream.